The product details screen fails to obtain its view model through Hilt. Without the view model being recognized by Hilt, its injected constructor dependencies (application context and the product details repository) are never supplied. The screen should get a properly injected ProductDetailsViewModel.

ProductDetailsViewModel has an @Inject constructor taking an @ApplicationContext Context and a ProductDetailsRepo, and it extends BaseViewModel. The class itself carries no Hilt view model annotation, though. Hilt's view model factory only knows about view models marked with @HiltViewModel. Without that marker, requesting this view model from an entry-point screen probably falls back to the default factory, which cannot call a constructor with parameters and fails at runtime. The fix is to add @HiltViewModel to the class and import it from dagger.hilt.android.lifecycle. I prefer that over writing a custom ViewModelProvider.Factory, since the constructor is already set up for injection.

The hosting fragment or activity still needs a look to confirm it is marked @AndroidEntryPoint and obtains the model through the standard by viewModels() route. A test should open the product details screen and check that the view model is created with its repo injected, without a crash.